The metadata factory still builds and returns a MetadataTrack, but the component that should be wired up is MetadataEventRelay. The relay turns decoded ExoPlayer metadata into player and source metadata events, and it now takes an EventEmitter2. The factory should produce a correctly wired relay on each call, so that metadata events actually reach listeners.

Right now `MetadataTrackFactory` implements `b_2<MetadataTrack>`. Its `get()` resolves all five providers fresh on each call and hands them to `newInstance`, which constructs a `MetadataTrack` in the order scope, store, emitter, source provider, engine. The relay's constructor orders things differently: scopeProvider, store, sourceProvider, eventEmitter, exoPlayer. Its emitter type is now `EventEmitter2`, which is the type the factory already supplies. So I need to change the produced type in the `b_2` parameter, in `get()` and in `newInstance`, and swap the two middle arguments at the constructor call. I am keeping the static `newInstance` signature's parameter order as it is, rather than reordering it to match the relay. That keeps the call in `get()` and any other callers of `newInstance` untouched. The provider fields are already confusingly named (`source` holds the PlayerStore, `config` the EventEmitter2), and shuffling them would only add risk. Because `SourceProvider` and `EventEmitter2` are distinct types, a wrong order would fail to compile rather than mis-wire silently.

Anything that injects this factory as a `b_2<MetadataTrack>` probably needs updating too, and I still need to look for those consumers. A test should check that `get()` returns a distinct `MetadataEventRelay` per call. It should also check that the relay really uses the supplied `SourceProvider` and emitter, for example by confirming that `onMetadataDecoded` with a non-null window index looks up the source through the injected provider.